The parental controls and focus mode code still goes through the desugaring backport layer. It imports time types from j$.time and streams from j$.util.stream, and it calls helpers like Collection$_EL.stream and DesugarCollections.unmodifiableMap where it could use java.time, java.util.stream and the collection's own stream() and Collections.unmodifiableMap. This ties the code to a runtime library it should not need and makes it hard to read. The goal is for these classes to use the standard platform APIs directly, with the same behaviour, so the code is clearer and easier to maintain.

Right now SwitchingFunction pulls Duration, ZoneId, ChronoUnit, Collector and Stream from the j$ packages. It builds streams with Collection$_EL.stream(...) in several places. Case 7 streams the incoming list, filters it, maps it and collects it. The header branch checks allMatch against itemsByKey and, when that passes, maps each header to a future for FutureUtil.allAsList. Case 9 streams the entry set of an unmodifiable ConvertingMap and runs EntryHandler on each entry. The schedule-stripping branch uses DesugarCollections.unmodifiableMap on bp.entries twice: once to stream its values for anyMatch, and once to loop over its entry set. None of this logic is wrong. The trouble is that every call goes through backport shims rather than the JDK types they mirror.

The cause is simply the dependency on the desugared library surface. Collection$_EL.stream(c) stands for c.stream(), and DesugarCollections.unmodifiableMap stands for Collections.unmodifiableMap. So the direct replacement is mechanical. I call .stream() on the list, headers, entrySet() or values() receiver, and I swap the static helper for java.util.Collections. The j$.time and j$.util.stream imports become their java.* counterparts.

I could have kept a small local helper that mimics Collection$_EL to keep the change minimal. That would preserve the indirection I am trying to remove, so I am rewriting the call sites instead. The same treatment has to be applied to the sibling classes that share the pattern: ServiceCallbackFunction, PowerStateStepFunction and both focus mode item builders. In the builders, Comparator$_CC.comparingInt also becomes Comparator.comparingInt. Some of those files already import java.util.Collections, so I need to watch for duplicate imports.

On edge cases, the stream semantics should be identical. Order is still that of the underlying list or map view, and allMatch and anyMatch still short-circuit. forEach in case 9 still runs synchronously before the null result is returned. The unmodifiable wrappers still only read bp.entries, so that branch still iterates the original entries after the mutable copy is cleared. One thing I need to check is that the raw-typed casts still compile. For example, (StringList) headers.stream()...collect(collector) depends on the collector's result type. I also need to make sure the project's minimum API level really supports java.time and java.util.stream without desugaring. If it does not, these imports will fail at runtime on older devices. I also add a java.util.Collection import to match the others, and I need to check whether it is actually used.

Tests should pin down behaviour rather than imports. Case 7 should return the same filtered and mapped list, and the empty-list path should still load the settings source. The allMatch branch should still gather futures only when every header has an entry in itemsByKey. Case 9 should invoke the handler once per converted entry. The stripping path should still leave the schedule untouched when bit 1 is clear and no value matches. It should also drop state-3 entries when a rewrite happens.